The databinding classes are typed against unclear short names, `h0.b_2` for the binding component and `h0.e_2` for the base binding. This makes them hard to read and hard to match to the standard AndroidX data binding API. They should use the real AndroidX types so the code is understandable and maintainable.

Right now `LinearRowsContentBinding` imports `h0.b_2` and takes it as the `bindingComponent` parameter, then passes that parameter and five `LinearLayout` rows to `LinearRowsBinding`. Its parent, `LinearRowsBinding`, extends `h0.e_2` and calls `super(bindingComponent, root, 0)`. The names say nothing about what they are. From the constructor shape, `b_2` is probably `androidx.databinding.DataBindingComponent` and `e_2` is probably `ViewDataBinding`. So I'm switching the import and parameter type here to `DataBindingComponent`.

This can't be done in one file alone. Once `LinearRowsBinding` takes `DataBindingComponent`, every subclass constructor has to match or it won't compile. That means sweeping all of the abstract bases (`ToolbarBinding`, `ContentBinding`, `WebBinding`, `LabelValueBinding`) and the concrete bindings together. The dirty-flag logic and the `sViewsWithIds` table stay as they are. A build across the package is the main check. A test that inflates a layout and confirms that the five row fields are the views passed to the constructor would pin down the behaviour.